The view-lookup code in our dialogs and login views casts every result of findViewById to the field's type by hand, for example (Button) or (ClearEditText). These casts are now redundant and the IDE flags each one, which clutters the code and buries real warnings. In BindAccount2Dialog's findView and the similar login, register and real-name views, I want these lookups to read cleanly without explicit casts, with no change in behaviour.

Right now findView in BindAccount2Dialog looks up ten widgets: two buttons, two LinearLayouts, two ImageViews, an OK button, two ClearEditText fields and a TextView. Each one is wrapped in an explicit cast to the field's declared type. Newer SDKs declare View.findViewById as generic, returning T where T extends View, so the compiler infers T from the field being assigned and the casts do nothing. That only holds if the project compiles against a new enough SDK, probably API 26 or later, and I should confirm that before touching more files. I could silence the lint inspection instead, but that hides the warning without clearing the noise. Dropping the casts is purely mechanical and matches what I'm doing in FirstPhoneLoginView, RealNameView, RegisterNextView, LoginView and LoginTileView.

Behaviour does not change. If a layout ID points to a widget of the wrong type, the code still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Each field's declared type and the IDs it looks up stay the same. Some lookups in other views that are split across two lines may keep their casts for now. That is harmless, and I can clean them up later. No new unit test is needed. The checks are that the module still compiles and that opening the bind-account dialog still finds every view, including mEtBindUserNmae and mEtBindUserPawsd.